Fragment injection no longer matches the fragment base class: the injector field that the subcomponents assign, named `androidInjector` or `activityInjector` depending on the file, is not the field the base class actually exposes. The injectors need to write to the real field so fragments receive their child injector. The level chooser's contents repository provider also needs to be obtained the same way the other subcomponents obtain their providers.

Right now `injectLevelChooserFragment` assigns `appComponentImpl.buildActivityInjector()` to `instance.androidInjector`. The other fragment subcomponents assign the same injector to `androidInjector`, to `activityInjector`, or through `BaseFragment_MembersInjector.injectAndroidInjector`. The fragment base class now holds that injector in `mChildFragmentInjector`, so every one of those assignments has to target that field. I am writing it as a direct field assignment, the way `emailClient` is already set here. I am not routing it through a members-injector helper, so all subcomponents end up with one consistent form. `initialize` also reads `appComponentImpl.contentsRepositoryProvider` directly. I am switching that to the static accessor `AppComponentImpl.getContentsRepositoryProvider(appComponentImpl)`, which matches how `getEmailClientProvider` is already used elsewhere. I am assuming that accessor exists or is being added to `AppComponentImpl`, and I still need to confirm it.

Beyond this file, the LanguageChooser, LeaveReview and InAppMessage subcomponents need the same field rename. LeaveReview also drops the `BaseFragment_MembersInjector` calls for the injector and the email client. A test should inject a `LevelChooserFragment` and assert that `mChildFragmentInjector` and `emailClient` are non-null. It should also check that the view model is built with the contents repository from the app component.